The startup test's helper that launches InitActivity and waits for MainActivity is unreliable. It assumes MainActivity is opened, or posted for the rest of 3 s, as soon as the session arrives. MainActivity actually opens only once the user's data has come, and no sooner than 3 s after start. The helper should return the MainActivity intent whenever that happens.

Today launchUntilMain polls until either a started activity can be peeked or the main looper's next scheduled task time is above zero. If no activity has started, it idles the looper for 3 s once and returns getNextStartedActivity. The looper check is weak: any delayed task on the main looper satisfies it, not only the post that opens MainActivity. It also does not cover the wait for the user's data, which can arrive after the session. In that case the single 3 s idle can finish before MainActivity is started, and the helper returns null.

I'd stop guessing at what is scheduled and just advance time. Inside the waitFor callable I idle the main looper by 100 ms on each poll and succeed only when peekNextStartedActivity is non-null. This way both the 3 s minimum and the later arrival of user data are covered, however they overlap. It relies on waitFor polling long enough to get past 3 s of simulated time, which I still need to check.

The test should pin down that the returned intent is non-null and targets MainActivity. Requests still outstanding at the end of a test are probably handled by the shared teardown, not here.